The crop plan task fragment is declared to extend its generated Hilt parent, but its Hilt annotation never says what that generated parent should itself extend. This probably leaves the build unable to settle the hierarchy. It should build cleanly, sit on top of the app's base fragment, and still receive its injections.

Today CropPlanTaskActivityFragment carries a bare @AndroidEntryPoint while extending Hilt_CropPlanTaskActivityFragment. In that short form, Hilt works out the generated class's superclass from the class's own declared superclass. Here that is the generated class itself, so the hierarchy probably either fails to resolve or depends on superclass rewriting that the build should not lean on. The fix is the long form, @AndroidEntryPoint(BaseFragment.class), plus the import of com.lorbevex.base.BaseFragment. That makes the generated parent extend BaseFragment explicitly. The alternative would be to declare BaseFragment as the direct superclass and let the plugin rewrite it, but the code already extends the Hilt_ class, so naming the base keeps the source honest.

The same pattern is being applied across other fragments and activities. Some use BaseFragment, Fragment or DialogFragment, and others use BaseActivity or BaseNetworkActivity. I should still check that BaseFragment is really the base this fragment's behaviour depends on. A test should confirm that the module compiles, that the fragment is an instance of BaseFragment, and that its injected members are present after attach.